The prize list and payment-type list content in this class is written against project-local types: ModifierChain, PersistentHashMap, ViewTagType.VERTICAL_BIAS_TOP, StampCardScreens updaters and a boolean endGroup. The rest of the UI code is moving to the androidx.compose runtime and ui API. Until this class follows, it will not build against the same Composer, Modifier and Alignment types as its neighbours. It should use the standard Compose API: Modifier, Alignment, CompositionLocalMap, the standard node setters and the standard group-closing calls. Skip behaviour, node layout and rendered output must stay exactly as they are.

Each item lambda in PrizeListContent does the same job. It gathers changed bits into i and decides whether to run the body with shouldExecute(i & 1, (i & 147) != 146). The prize lambda then opens a replace group, builds a clickable Box node by hand and emits the image and two text surfaces. It closes with endGroup(true) followed by endGroup(false). The payment lambda opens a replace group, emits ConfigHelper.PaymentTypeItem and closes with endGroup(false). All of it uses local types: ModifierChain for modifiers, PersistentHashMap for the locals, a public inserting field, ViewTagType.VERTICAL_BIAS_TOP for alignment, and StampCardScreens.updateValue and sideEffect to apply node properties.

The neighbouring files are being moved to Composer, ComposerImpl, Modifier, Alignment and CompositionLocalMap. Once they are, this class is the odd one out and its signatures no longer line up with theirs. So I import Composer, CompositionLocalMap, Alignment and Modifier. I retype every modifier local as Modifier, including the ModifierCompanion.INSTANCE value, since the Compose Modifier.then and padding helpers expect it. The alignment becomes Alignment.Companion.getTop(). The locals come from getCurrentCompositionLocalMap(), and the inserting check goes through getInserting().

shouldExecute in the Compose runtime takes the parameters-changed boolean first and the flags int second, so I swap the arguments. The expression itself stays the same. The body is still skipped only when (i & 147) equals 146 and bit 1 is clear, as the existing comment says; i = 146 stays a skip. The same swap goes into the payment lambda, where the mask is also 147 against 146. The paired endGroup calls I replace by intent. endGroup(true) closes what startNode opened, so it becomes endNode(). endGroup(false) closes startReplaceGroup, so it becomes endReplaceGroup(). Mapping by name rather than by boolean keeps the pairing the comment insists on, innermost first. For the property setters I use NodeUpdater.set for measure policy, local map, key hash and modifier, and NodeUpdater.reconcile for the side-effect step. I keep the ViewVariant order untouched, since node setters must run in that sequence.

Some things I am deliberately not touching, but they need a check. The key hash is still read from the compositeKeyHash field, while the other files call getCompositeKeyHashCode(). Whether the field is still reachable on guardedBy0's type needs a look. The measure policy local stays typed ColumnMeasurePolicy3, whereas the sibling files use MeasurePolicy. That only compiles if BoxKt.box still returns something assignable to it. ComposeNodeFactory.factory.getClass() and the ComposeConstants.CONSTRUCTOR path stay as they are. I also need to confirm that NodeUpdater exists with set and reconcile overloads for an int key hash, a CompositionLocalMap, a Modifier and the policy type.

The alternative the code suggests is to keep the local types and put adapter shims at the boundary with the migrated files. That would leave two parallel modifier and composer vocabularies, and the endGroup boolean would stay ambiguous. Moving fully is less code and matches what the sibling files already do.

A test should pin down the skip decision for both lambdas. With i = 146 and bit 1 clear the body must be skipped and skipToGroupEnd called. Setting bit 1, or changing any masked bit, must run the body. For the prize item, the composer's group and node stack should be balanced after each item, with the node closed before the replace group. A test should also check that the node receives the measure policy, locals, key hash, side effect and modifier in that order. For the payment list, the index flag logic and the single endReplaceGroup should leave the group stack balanced too.